The temporary permission notification is posted and cancelled using the same id, but that id is a bare number written twice. If the two copies drift apart, the cancel silently misses. The number also sits outside the app's shared notification ids, so clashes are easy to miss. The id should live with the other notification ids.

Right now `TempNotificationHelper` posts the permission notification with `context.notify(8000, …)` and removes it with `context.cancelNotifications(8000)`. A comment warns that the two values must stay in step. Nothing enforces that, and the number is not listed with the app's other notification ids, so a collision with another notification would go unnoticed. A private constant inside the interface would tie post and cancel together. I would rather reference `NexusNotificationIds.TEMP_NOTIFICATION_ID` from the shared ids object, because it also puts the id next to its siblings. I will keep the comment but drop the hard-coded number from it.

I still need to check that the constant is declared there and what its value is. If it is not 8000, a notification already showing under the old id would not be cleared by the new cancel path. Since this is a temporary notification, that seems acceptable. I also need to confirm it does not duplicate any other id in that object. A test should post the notification and then call `cancelPermissionNotification`, and check that nothing is left showing. Ideally another test checks that the shared ids are unique.